The book model's status field is being misused to hold the comma-joined, localized genre label built for list display. That overloads its meaning and can clobber a real status. Genre labels should live in their own clearly named field, with status left alone.

In EditorsChoiceFragment, the loop over the ";"-split genre codes starts at index 1, skipping the first element. It resolves each code through BookGenreResolver to a string resource, joins the names with ", ", and writes the result with setStatus. It then cuts the label to 17 characters and trims it. Any status value loaded for the book is overwritten there. Anything reading getStatus afterwards probably gets genre text, not a status.

I'll give the book model a dedicated genreNames field with getter and setter. Then I'll switch every writer and reader of the joined label to it. The same pattern repeats in EndedBooksFragment, BookListFragment, BookmarksFragment, ProfileViewV2, BookSearch, BookView, SavedList and BestBooks2018Fragment. The adapters and views that display the label also have to change, such as SavedList's genreView and BookView's genreView. The model class still needs a look.

A test should pin down three things. A book with genres ";a;b" yields the two resolved names joined by ", ". A label longer than 17 characters is cut and trimmed. The status value stays untouched.